The map overlay item no longer builds against the map button widget, which now lives in its own package with a reworked interface. The item still implements the old listener callbacks and calls the old button methods for state sprites, anchor style, refreshing and drawing. It also imports its sprite type from the wrong package. As a result, draggable markers and their info windows cannot be compiled or shown. The overlay item should work with the current button again. Press, drag, release, per-state sprite caching, anchor placement and drawing should all behave as they did before.

OverlayItem builds a Button at EMPTY_SCREEN_POINT and gives it an anonymous ButtonListener. That listener implements onDown, onChanged, onDragStart, onDrag, onDragEnd and onUp. The press hook sets dragging and cancels an idle pan animation. The drag hook moves the button to the touch point, lifted by offsetPx, then calls onDrag and notifyChanged. The drag-end hook clears dragging and reads the lifted position back, and onUp does nothing. When rendering, it looks up a cached sprite per ButtonState via getSprite and builds one with buildDrawable when it is missing. It then sets tint, alpha and offset and calls refresh. Drawing goes through drawOn, and setStyle forwards to the button's setStyle.

The Button these calls target is gone. Other users now import widget.Button, and its ButtonListener declares onUpdate, onTap, onRelease, onPress, onMove and onCancel instead. The button also exposes setAnchorPosition in place of a style setter. The sprite type it holds is app.render.sprite.Sprite, but OverlayItem imports plain sprite.Sprite. That means the cast on the cached state sprite would not match even once the method names are fixed.

I want to adapt OverlayItem to the new API rather than add a shim that re-exposes the old names. The other overlay classes already import widget.Button directly, so one interface across all of them is simpler than keeping two vocabularies alive. Each old callback maps onto a new one. onDown becomes onPress, onChanged becomes onUpdate and onDrag becomes onMove. onDragEnd becomes onRelease, and the empty onUp becomes an empty onCancel. The sprite cache uses getStateSprite and setStateSprite. refresh becomes invalidate, drawOn becomes draw, and setStyle forwards to setAnchorPosition. The public setStyle on OverlayItem keeps its name so its callers don't change. I also fix the Sprite import. Separately, I add a shared ORIGIN point, documented as the screen origin that callouts and state icons start from before they are placed. It goes next to EMPTY_SCREEN_POINT so animations starting from there can share it, though PointCallback still copies its start point into its own PointF.

The mapping that needs care is onDragStart. The new listener has no drag-start hook, so OverlayItem.onDragStart has to hang off onTap. I still need to check when the widget fires onTap relative to onPress and onMove. If it fires only on a short click, subclasses overriding onDragStart would see it at a different moment than before. Then onPress might be the better place to call it. onRelease still has to read a position that includes the offsetPx lift, as the existing comment says. That holds as long as onMove keeps setting the button at the lifted point. Whether onCancel, unlike the old onUp, also needs to clear dragging should be looked at against how the widget reports a cancelled gesture.

The other overlay classes already switched to widget.Button. Anything else still importing the old button package, or the old sprite package, probably needs the same treatment. ButtonState now comes from widget.Button, so currentState() and the state-keyed sprite cache should be checked to make sure they use that enum.

A test should drive a press, a few moves and a release through the button. It should assert that dragging is true between press and release and false afterwards. It should also check that the final position still includes the offsetPx lift, and record when onDragStart fires. A render test should confirm that a missing state sprite is built once and then reused from the cache. It should also show that setStyle changes the button's anchor placement.